The comments around the comment box, the reply tap, the send button and the deferred-send replay in the video detail view describe the gate as "the feature" being available and say a config refresh happens. The code actually checks `VideoSDKManager.getInstance().isLoggedIn()` and calls `requestLogin()`. The follow buttons in the player and publisher screens carry the same wrong wording. A reader trying to understand why a send or follow is parked gets sent looking for a feature flag or config refresh that is not involved. The comments should say plainly that a login is required and requested.

In this view the reply click in the comment list goes ahead only when `standardMode || isLoggedIn()` holds. The EditText touch listener always returns false. The send handler checks `isLoggedIn()`, calls `requestLogin()` when it is false and sets `pendingSend`. `sendShowReport` then replays the click on `send_button` once `isLoggedIn()` is true and `pendingSend` is set. None of the comments match this. They talk about "the feature" and "refreshes the config", which probably reflects an earlier gating idea that no longer fits these calls.

I am changing comments only. Behaviour stays as it is. I could rename `pendingSend` or restructure the deferral, but the name already fits a login wait, and touching logic in a wording fix adds risk for nothing. In each spot I keep the explanation of how the parked send is replayed and replace only the condition and the side effect. "Without the feature" becomes "without a login", and "refreshes the config" becomes "asks for a login". For the reply path I keep the mention of standard mode, since that branch really allows replying without login.

The same wording appears near the follow logic in `PlayerLayout`, `PublisherVideoFragment` and `PublisherViewHolder`, and I am updating those together so the terminology agrees across the SDK. Other spots that say "feature" or "config refresh" near `requestLogin` probably need a grep as well. There is nothing for a test to pin down because behaviour does not change. A build confirms that only comments moved.